UsersDownloadServer and its sibling servers are still built by asking the root scope for an ApiClient wrapper. The servers should receive the shared OkHttpClient directly so that the whole set resolves one HTTP client type consistently from the root scope.

Right now UsersDownloadServer__Factory takes its target scope from getTargetScope, which the comment describes as the root scope. From there it pulls an ApiClient, a ConfigStore and a DeviceInfo and passes them to the UsersDownloadServer constructor. The servers are moving to take an OkHttpClient, and Bookmark, Coupon, Pairing, Profile, Receipt, FreemiumSubscription and InterestsMiddleware are switching together. So this factory has to request OkHttpClient.class, and the import has to change from network.ApiClient to okhttp3.OkHttpClient. I keep the local name apiClient and the argument order as they are, so the change to the factory stays small. The comment about root-scope bindings also needs to name OkHttpClient.

UsersDownloadServer's constructor probably needs the same type change, and that still needs checking. OkHttpClient has to be bound in the root scope, because a binding that exists only in a child scope would not be seen. A test should confirm that the factory resolves from the root and builds a server when OkHttpClient, ConfigStore and DeviceInfo are bound there.